The dialog code that sizes views for the screen resolution stores each view's layout params in numbered locals: layoutParams1, layoutParams2, and so on. In ReceiveVipTipFrameDialog and the dialogs like it, you can't tell which number belongs to the title, the description, the button row or which button without tracing back to the getLayoutParams call. That makes the scaling code slow to review and easy to get wrong when editing. The locals should be named after the views they configure. Layout behaviour and every size, margin and padding value must stay exactly as they are.

In ReceiveVipTipFrameDialog the layout setup takes the RelativeLayout params of titleView, descView, btnParentView, confirmBtn and cancelBtn and writes converted design-pixel values into them. It sets top margins on the title, description and button parent, widths and heights on both buttons, and a right margin on the cancel button. The locals for these are layoutParams1 through layoutParams5. A separate layoutParams also exists, which is set from layoutParamsRoot's width and a converted height. With that many near-identical names, a line like "layoutParams4.height = ..." only makes sense if you scroll up to the cast. The button-height comment, which explains why the height uses the width conversion, is harder to trust when you can't see at a glance which button it applies to.

The fix is a pure rename. Each numbered local takes the name of its view plus a "Params" suffix: titleViewParams, descViewParams, btnParentViewParams, confirmBtnParams, cancelBtnParams. One alternative the code suggests is a small helper that takes a view and returns its params already cast. I'd rather not do that. The casts differ by parent type across dialogs (RelativeLayout here, FrameLayout or LinearLayout elsewhere), and a helper would hide that and add indirection for no behavioural gain. Another option is to leave layoutParams and layoutParamsRoot untouched. Their meaning is clearer from context, and renaming them would widen the change beyond the confusing numbered ones. So I'm keeping this to the numbered locals.

I have to be careful about the edge cases. Every call to px2dp2pxWidth and px2dp2pxHeight must keep its exact argument and its width-versus-height choice. That includes the button heights deliberately going through px2dp2pxWidth(103.68f). The padding calls on titleView and descView stay as they are. The cancel button's rightMargin must still land on the cancel button's params, not the confirm button's. Since both buttons set identical width and height, a swap there would be invisible except for the margin. The existing comments stay in place next to the lines they describe.

The same numbered pattern probably appears in other dialogs built on BaseDialogFragment and BaseDialogV2Fragment. AnimationListPageVipDialog, NetFrameDialog and ExtendPromptPhoneDialog get the same treatment with the same naming convention. That keeps the codebase consistent, and a search for the view name then finds its params too. I still need to check the remaining dialogs for leftover numbered params. I also need to confirm that no later code in each method still refers to an old name, since it wouldn't compile.

Because this is a rename only, the compiler is the main guard. A useful check is a layout test, or a screenshot comparison, for this dialog at a fixed resolution. It should pin down each view's resulting width, height and margins. In particular, it should confirm that the cancel button gets the right margin and the confirm button doesn't, and that the outcome is identical to the current output.